The banner shortcuts view does not respond properly to show/hide requests. A "show" request sent while the banner is already expanded folds it away, and a "hide" request while it is collapsed unfolds it. The view also needs to receive these requests only while it is attached to a window. After the layout is re-initialised, a collapsed banner should stay collapsed instead of looking expanded.

Right now onEventMainThread acts when isShow() is true and collapsed is false, or when isShow() is false and collapsed is true. In both cases it passes collapsed as expand. So it only fires when the banner already has the requested state, and then it flips it. Show collapses a visible banner and hide expands a hidden one. I'll invert the guard so it fires only when the requested state differs from the current one, and pass event.isShow() directly as expand. That reads more directly than passing collapsed.

The view also has to be subscribed. I'll register with EventBus in onAttachedToWindow, guarded by isRegistered to avoid registering twice, and unregister in onDetachedFromWindow before calling super. That ties delivery to the view's lifetime. Whether any other code registers this view still needs a look. Separately, the method that re-runs initLayout resets the position, the bling margin and blingAnimator, but leaves collapsed untouched. A collapsed view then probably appears expanded while its flag still says collapsed. If collapsed, I'll re-apply the collapse with zero duration afterwards. Tests should cover show and hide from both states, with no-ops when the state already matches, and re-initialisation while collapsed.